Address lines on a party break when some of its fields are missing. If the name, city, complement or state is null, building the address lines fails instead of leaving that part out. A pagador with no name or state should still give its document as line one and its complement plus neighborhood as line two. This matters now that parties carry their complemento, and some parties lack a name or a state.

In BoletoAddress, getAddressLine1, getAddressLine2 and getNeighborhoodLine hand raw fields (the name, city, complement, state and the sanitized neighborhood) straight to DataUtils.normalizeSpace. A party built without a name or state has nulls there. Each of these methods runs inside a try block, so a null probably makes normalizeSpace fail and ends up in the catch path rather than giving a usable string. The later code already tests for blank with isBlank and isNotBlank. So the simplest fix is to wrap each input in DataUtils.defaultString before normalizing, which turns null into an empty string. That beats adding null checks around every call, and the blank logic downstream stays as it is. StringSanitizer.sanitize may also return null for a null neighborhood, so I wrap its result rather than its argument.

Boleto's party helper now passes the complemento through, which is why the complement path matters now. The test should take a BoletoParty with only a document, complement and neighborhood. It should check that line one comes out as the bare digits "07163582050" and line two as "Rua B, 5Areal". A separate check should confirm that the pagador and beneficiário return their complemento on line two.